The SignUpPartial mutation class, like the other mutation classes, is written against short, unclear runtime names such as M_2, Q_2, T_2, o_2 and x_2. They hide what each piece is, which makes the class hard to read, review and change. The class should instead speak the Apollo API's own vocabulary: it should be a Mutation, its optional variables should be Apollo Optionals that default to Absent, and its data should be a Mutation.Data. The behaviour must not change: callers still pass a required user and may leave metadata, preferences and captcha absent.

Right now SignUpPartialMutation implements M_2 for its Data type. Its three optional variables, metadata, preferences and captcha, are typed T_2 and default to T_2.Absent. adapter() returns SignUpPartialAdapter.d(). serializeVariables takes an x_2 for the custom scalar adapters. rootField() is declared to return o_2, yet its body already builds a com.apollographql.apollo3.api.CompiledField through the fully qualified builder. Data implements Q_2.a_2. The class doc comment mentions T_2.Absent too. From how they are used, these names probably mean Mutation, Optional, CustomScalarAdapters, CompiledField and Mutation.Data, but the names say none of that.

My plan is to use the Apollo API types by their real names: Mutation, Optional, CompiledField and CustomScalarAdapters, plus the obj extension for the adapter. I will update the doc comment so it says Optional.Absent. The sibling mutations move the same way, CreateVirtualAccount, DeleteMfaSecret, UpdateMfaPreferences and the DALLABEX one, so the package ends up consistent. Some of those siblings call the static Adapters.obj(...), because their old code called d_2.d(...). This class already used the extension form d(), so here SignUpPartialAdapter.obj() is the direct equivalent. I want to keep each call in its existing shape rather than force one style everywhere.

Changing the parameter types affects callers. Any code that builds SignUpPartialMutation with T_2.Present or T_2.Absent must now pass Optional values, so I still need to search for those call sites. UserInputAdapter.toJson receives customScalarAdapters, and probably reads the variables as Optionals. Its signature and its checks for Absent versus Present need a look so they match the new types. SignUpPartialAdapter must produce a Data that now implements Mutation.Data. The document, name, id and root selections stay as they are.

A test should confirm that serializing variables with only user set leaves metadata, preferences and captcha out. It should also confirm that Present values, including a present null, are written. Finally, it should check that a sample response parses through adapter() into Data with signUpPartial filled in, so the switch to obj() keeps the same parsing.